The contact list ignores the sort order I have chosen whenever it is reloaded. The first load, a refresh, the list rebuilt after "update contacts", and the reload after a country change all show rows in plain load order. Any sort I picked from the menu is lost the moment anything reloads, and I have to sort again by hand. The list should always come back in the stored display sort order once a load finishes. That matters most after an update or a refresh, when I want to see straight away which rows still need attention.

Today the activity's progress callback, onEntityAction, only passes the ProgressState on to the progress bar: visibility and progress value. Nothing in it touches row order. Sorting probably happens only when the user picks a sort from the menu. So every reload path fills the fragment in whatever order the loader produces, and any earlier sort is quietly thrown away. The test that sorts the list and then checks the rows does not cover this. After a refresh the old order would be gone, even though the stored parameters still hold the user's choice in getDisplaySortBy.

I could call the sort at the end of each reload path: the initial load, refresh, the update action and the country change. That means touching several places, and any new path added later would forget it. A better hook already exists. Every load reports through onEntityAction, and a bar that goes to View.GONE is the one clear signal that a load has ended. So in that callback, when progress.getVisibility() is GONE, I will call getEntityFragment().applySortOrder with AppState.getParameters().getDisplaySortBy(). Putting a short comment there will make it clear why a progress handler reorders the list.

The condition has to be exactly the hidden state. Progress reports that keep the bar visible must not trigger a sort, or the rows would shuffle mid-load. If the bar is hidden more than once, re-applying the same sort order should probably just cost a little time, but I still need to check that applySortOrder copes with an empty list and with being called before the user has ever chosen a sort. The stored default has to give a sensible order.

Most of the work is in the tests, because every expectation written against load order is now wrong. The default order puts the three selected rows (Alice, Bernard, David) first, then Wrong number, Claire and Emergency. So SCREEN has to be rewritten in that order, and every row and line index that pointed at Claire or Wrong number moves with it. The account type check, the checkbox test and the delete test all need their positions updated. The update test now expects Bernard at line 0 and the unchanged Alice further down, at line 2, because the rebuilt list is re-sorted. In the country test, Bernard drops to line 2.

For the refresh case I will extend the existing sort test. After sorting, it clicks action_refresh and checks that Wrong number is still first, that Alice comes back selected at line 1, and that Claire sits at line 3. That shows the stored order survives a reload while the row state is worked out afresh.

The edit dialog test is where index shifts are most likely to hide mistakes, so I will add a contact named Letters with the number abc12 before starting. I will open its dialog at row 3 and check that both the current and new fields show abc12 untouched, then cancel. After that I will open Claire's dialog at row 5 as before. This checks that a number containing letters reaches the dialog as raw text and lands where the sort puts it. It also checks that OK still stores the edited number for Claire.